Our service bean tests each reach into private fields by reflection to clear a delegate's cached home and to drop the "jdbc/customerService" entry from JdbcHelper's data source cache. This copy-pasted code sits in many test classes and is fragile: it breaks when a field is renamed. The tests also rebind names in the mock container and probably change system properties, and nothing puts those back after the class. One test class can then leak state into the next. We want each test class to start clean and leave the container, system properties and caches as it found them.

Right now SalesPrintServiceBeanTest's forgetHomesAndDataSource fetches the private "home" field from the superclass of SalesPrintServiceDelegate. It nulls it on both the SalesPrintServiceDelegate and DocumentServiceDelegate singletons. Then it opens JdbcHelper's static "dataSources" map and removes "jdbc/customerService" by hand. The same block, with small variations, appears in the eligibility, SIL, sales and annual review tests. Each class also rebinds names such as "applicationId" and "jdbc/customerService" in the InitialContext. As far as I can tell, nothing restores those bindings at class end, so whatever a class leaves behind is visible to the next one in the same JVM.

I'll put this in one shared helper in com.teldelor.pension.service, called ContainerState. It is a JUnit rule, declared as a public static final @ClassRule in each test, that snapshots the container's bindings, system properties and caches before the class and restores them after. It also exposes static forgetHome(delegate) and forgetCaches(). I prefer this to a common base class: several tests already have their own @BeforeClass/@AfterClass setup, and a class rule adds to that without changing inheritance. forgetCaches should probably clear every cached data source, not only "jdbc/customerService", so a test that binds another name is covered too. forgetHome has to keep looking up "home" on the delegate's superclass, as the old code did. It should fail loudly if that field is missing, so a rename shows up in one place.

In SalesPrintServiceBeanTest the reflective lines go, along with the Field, Map and JdbcHelper imports. ClassRule and ContainerState get imported. The other test classes change the same way. A test should check that, after the rule runs, a binding changed inside the class is back to its old value. It should also check that a system property set inside the class is restored, and that forgetCaches leaves JdbcHelper's cache empty so the next lookup reads the freshly bound data source.